Several names in the session replay code carry stray "2" suffixes or unclear labels: TextUtils2, putString2, HttpResponse2, MissingConfigMessage2, and similar log message classes. This makes the code hard to read and search. The names should be plain and descriptive, with no change in behaviour.

In PersistentStorage, the payload byte count comes from TextUtils2.utf8Length. Preferences are written through putString2, which just does an edit, a putString and an apply. The rollover path that builds the "replay-sequence-<sessionId>-<sequence>" URI saves the incremented sequence through putString2 as well. There is no reason for the suffix. I suspect it stayed after some earlier clash that no longer exists. I plan to rename to TextUtils and putString, since these match the obvious intent and the Android API they wrap. Adding aliases would only keep both names alive. Behaviour stays the same: the byte count and the post-increment of sequence are untouched.

Because this is a rename, every caller has to move in the same change. That covers ReplayUploader's upload-history write, ConfigManager's STORAGE_KEY write, MaskingCanvas's maskChars call, and the tests. HttpResponse2 becomes HttpResponse across BaseUploader, ReplayUploader and RemoteConfigServer. The log message classes get descriptive names; MissingConfigMessage2, for example, becomes RemoteConfigFallbackMessage. Some callers probably live in other files, and the compiler will flag those. The existing tests should pass unchanged apart from the renamed calls, for example the stored remote config test that disables capture.